WebViewManagerFragment still types its listener as WebUiEventListener. The hosting screens now build their web view callbacks as WebViewListener instances. The fragment should accept and hold that listener type so callers can pass their callbacks straight in and the web module compiles as one consistent piece again.

Right now WebViewManagerFragment imports cc.zenbefen.dongjia.web.WebUiEventListener and uses it for its private listener field and for the setListener parameter. WebExActivity already builds an anonymous WebViewListener and hands it to WebViewManager through setCallback. Other web module files are changing in step with this, so the fragment's old interface type no longer lines up with what callers produce. The simplest fix is to switch the import, the field and the setListener signature to WebViewListener. Keeping the setter name avoids touching the fragment's public surface more than needed.

I could add an adapter between the two interfaces, but that keeps a second type alive for no gain. I still need to check how the fragment calls the listener further down. Every method it invokes has to exist on WebViewListener (setLoading does, from the activity). I should also check that no other caller still passes a WebUiEventListener. A compile of the web module plus a quick run of WebExActivity confirming loading callbacks reach the activity is the main check.